Tests that drive the home screen's location gate leak state from one test to the next. MainDrawerActivity's pending location-callback flags stay set after a test ends. A test that starts MainDrawerActivity, waits for the location, and taps credit quota can then behave differently depending on what ran before it. Each test should start and end with those callbacks cleared.

The shared settle() in AppTest runs both @Before and @After. Today it clears the screen stack, resets the ActivityManagerCommon instance and cancels every request on XybApplication.requestQueue. It does nothing with MainDrawerActivity. That activity keeps static booleans (refreshCallbackPending, retryCallbackPending, startCallbackPending, stopCallbackPending) that probably mark location callbacks still in flight. Because they are static, a flag left true by one test carries over into the next. That matters now because PersonInfoTest will go through the real entry point: grant location permissions, start MainDrawerActivity, wait for tv_location to read "杭州市", click btn_credit_quota, and expect BorrowSelectActivity. That destination is where XSDBorrowFragment.onLocationStart now sends the user, instead of IDInfoActivity.

I reset all four flags to false in settle(), next to the other static resets, and not in each test, so any later test that touches the home screen inherits clean state. I still need to check that the flags are reachable from the test package, and whether MainDrawerActivity has other static location state that should also be cleared. I also extend the settle() doc comment to list pending location callbacks.